The parking app's type for a single recorded visit is named `CodeResult`. It carries a plate, owner phone and times, yet the name suggests a scan result. This confuses anyone working on the review screens, visit lists and edit requests. It should be renamed `Visit` everywhere, with no change in behaviour.

Today `EditRequestForm` and `VisitEntryRow` in `ReviewScreens` take a `CodeResult` record. Other code reads that same type as a visit. `HistoryContent` casts list entries to it to find `ownerPhone`. `ClickHandler` reads `plate` from it. `VisitRowContent` and `ItemListContent` cast lazy-list items to it. `MainActivity` stores it as the dialog state. The doc comment on `VisitEntryRow` already calls it "One visit". The type's name is the only thing out of step. I rename the type itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is purely a rename, so every site has to move together. That covers the imports in `MainActivity`, `StateSetter` and `ClickHandler`. It covers the fields and constructors of `ScreenInvoker`, `FilterApplier` and `FieldUpdater`. It covers the unchecked casts in the list renderers, since one cast left behind would fail at build time, not at runtime. It also covers the comments in `ItemListContent` that name the type. Some variable names, such as `codeResult` and `code`, can probably stay as they are. Field names like `plate` and `ownerPhone` don't change. A build that compiles cleanly, plus a smoke test that opens a visit, submits an edit request and taps a plated row, should show nothing else shifted.